When one call ends on the device call screen while another call is still current, the screen starts a 5-second countdown and then closes. The current call's screen gets dismissed even though that call is still going. The auto-close countdown should only run when no call is current. Ending a stale call should not tear down the screen for the live one.

Right now, when a call-ended message arrives, I compare its iCID against ActivityFactory.menuActivity.g_iCID. If they match, the else branch clears g_iCID so onDestroy won't hang up again, and that branch stays as it is. If they don't match, or menuActivity is null, I always create a new MyCount(5000, 1000) and start it, and the countdown finishes the screen. That mismatch case also covers an older call ending while a different call is current. Closing there throws away the live call's screen. The existing comment even claims the current call is left alone, and it isn't.

The narrowest fix is to start the countdown inside the mismatch branch only when menuActivity is null or g_iCID is 0, meaning nothing is current. I'm not reworking the iCID comparison or cancelling mc elsewhere. Replacing mc without cancelling the old timer is still possible, but that is outside this change. A test should check three cases. When the ended iCID differs from a nonzero g_iCID, no timer starts. When g_iCID is 0, the countdown still starts. When menuActivity is null, the countdown starts without a null dereference.